The AnalyticsModule factories, including the one for the device ID fetcher, declare that they implement Provider but cannot be constructed or asked for a value. The component therefore cannot wire them. Each factory should be buildable from the module and its dependency providers, and should hand out a fresh instance on every request.

Right now the class has only the static deviceIdFetcher(instance, application). It calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The class says it implements Provider<GoogleAdvertisingIdFetcher>, but it holds no state, has no constructor and has no get(). Nothing can build it or ask it for a fetcher. The sibling factories for Tealium, Parsely, Branch, the reporter and TealiumAnalytics have the same gap, so I'm giving them all the same shape.

I'll store the AnalyticsModule and a Provider<Application>. I'll add a constructor plus a static factory method that wraps it. get() will read the application from its provider on each call and then delegate to the existing static method, so the null check stays in one place. I won't cache the result, because the comment says each call makes a fresh fetcher and the binding looks unscoped. A test should check three things: two get() calls return distinct instances, the application provider is consulted on every call, and a null from the module throws instead of being returned.